The loca table reader in LocaTable.e holds the head table in a local called h. The name says nothing about what the variable holds, and this makes the offset-format branching harder to follow. The wanted outcome is a clear name, with the parsing behaviour left exactly as it is.

Right now e fetches the head table through ttf.r0() and stores it in h. It throws "Could not get head table" when that is null. It then sizes offsets from ttf.I0() + 1 and, for each entry, branches on h.j(). Format 0 reads a halved offset and doubles it. Any format other than 0 or 1 throws the unknown-offset-format error. The single-letter local hides that it is the head table, even though the error message spells it out. I rename it to head and touch every use: the null check and both j() comparisons. I leave the odd method names like r0, I0, j and x0 alone. They may be referenced elsewhere, and what they mean still needs a look before renaming.

This is a pure local rename, so no control flow, messages or arithmetic change. The comments about format 0 doubling and the abort on other formats stay accurate. A test would only need to confirm existing behaviour still holds. Format 0 data should double each value, a missing head should give the same IOException text, and an unknown format should still raise the loca error.